The settings screen has some needless code. The sound-label setup copies the mp3 resource array into a list and then back into an array before it looks up the stored index. The message dialog helper also makes extra final copies of its arguments. This makes the code harder to read and brings in imports that are not needed. The cleanup must leave the behaviour the same.

In setBtn4text, the code reads the string array R.array.mp3_array. It wraps it with Arrays.asList, copies it into an ArrayList, and then calls toArray with a cast to get a String[] back. The only thing done with the result is indexing it with sn1. The round trip adds nothing, since getStringArray already returns a String[]. I can use that array directly. This drops the only uses of ArrayList and Arrays in this class, so those imports go too. The sn1 lookup works as before. The comment notes that the stored value has to be below the array length, and this cleanup does nothing to that bound, so I keep the comment. ListActivity2 has the same list round trip on mp3_array, so I make the same simplification there. Its ArrayList import stays, because that file probably still uses it elsewhere.

In showDialogMsg, msg1 and err1 are final copies of the parameters, and no anonymous class or lambda captures them. I can read msg and err directly. The err == 1 branch still sets the title and icon the same way. I am not changing the dialog itself or the unused cnt parameter. A test should check that the sound button label still shows the entry at the stored index, and that an error dialog still shows the error title.